The char array serializer's write loop casts the CompositeEncoder it receives to AbstractEncoder for every element. Any encoder that is not an AbstractEncoder then fails with a ClassCastException. Char arrays should serialize through whatever CompositeEncoder the format supplies.

Right now the loop in CharArraySerializer walks the char array from index 0 up to size. For each element it casts the encoder to AbstractEncoder, then calls encodeElement with the descriptor and index, then encodeChar with the value. The problem is that it depends on a concrete base class when the parameter is the CompositeEncoder interface. Formats whose composite encoder does not extend AbstractEncoder get a ClassCastException on the first element. Formats that do extend it still have encodeChar called even when encodeElement returns false. The cast also repeats on every iteration for no benefit.

CompositeEncoder already has a per-element char call that takes the descriptor, index and value. Calling it directly removes the cast and the AbstractEncoder import. It also leaves the element bookkeeping to the encoder itself, so I don't need a type check with a fallback. An empty array (size 0) still writes nothing. A test should encode a char array through a CompositeEncoder that is not an AbstractEncoder and check that each index/value pair arrives in order.